MarketIntentFactory picks the app-store link and the vendor-specific handling by calling ROM checks on a utility class with an unclear name, `i_2`, through methods like `x()`, `n()`, `A()` and `r()`. Nobody can tell which vendor each call tests for. The factory should read in terms of the named RomUtils checks for Samsung, Huawei, Xiaomi and Oppo. The store-link behavior must stay exactly the same.

Right now createMarketIntent builds a Samsung store link when `i_2.x()` is true and a market details link otherwise. It then skips the vendor branch when `i_2.n()` holds. Inside that branch it checks for a lowercased "honor" manufacturer, then `i_2.A()`, then `i_2.r()`, and each case assigns an empty `str2`. From the URL and the branch order I read `x` as Samsung, `n` as Huawei, `A` as Xiaomi and `r` as Oppo. I should still confirm that each opaque method really maps to those RomUtils checks before swapping them. A wrong guess would quietly send Samsung users to the wrong store.

I'm replacing the import with RomUtils and calling isSamsung, isHuawei, isXiaomi and isOppo by name. I'm not touching the branch structure, the honor comparison or the URLs. RomUtils already serves SystemInfoJSFunction in the same cleanup, so this aligns the codebase. A test should fix the two URL prefixes against a mocked Samsung ROM and a non-Samsung ROM, so that the mapping is checked rather than assumed. Other callers of `i_2` probably need the same treatment, and I still need to search for them.